In the scoop list, liking or unliking an item updates its count but not its liked flag. When a row scrolls away and is rebound, it can show the wrong button state. Liked items should stay liked and unliked ones unliked, consistently across all scoop item types.

In ScoopRadioViewDelegete, the like and cancel-like click handlers take the ScoopListBean from the button's tag. They bump getAttention() up or down, redraw with showLiked/showUnliked, and call presenter.like or presenter.cancelLike. The bean's isAttention flag is never touched. Binding probably decides the button's state from that flag, so after recycling the row shows the old state while the count is already updated. A second tap could then probably go down the wrong branch and double-count.

The fix is to set isAttention to 1 on like and 0 on cancel, right next to the count update, so the bean holds both values and they stay in step. The same gap exists in the no-photo, video and photo delegates, so they all get the same line. As the existing comment says, nothing rolls this back if the request fails, and that stays as it is. A test should like an item, rebind the row, and check the liked state and count, then do the same for unlike.